Several screens in the vehicle-binding flow each carry their own copy of the same logic. VehicleBindSnActivirty, VehicleBindSnPersonInfoActivity and AddVehicleActivity all have the phone-number owner lookup, and some of them also have the province and city picker dialogs and the city-list request. The copies can drift apart: AddVehicleActivity builds its lookup request differently from VehicleBindSnActivirty. A fix to one copy is easily missed in the others. The goal is for these screens to share a single behaviour for owner lookup and province/city selection, with nothing changing for the user.

In VehicleBindSnActivirty, the handler's GET_PROVINCE_DATA branch copies the returned list into a `provinces` field and builds an array of names. It then shows an AlertDialog titled "选择省份". When the user picks one, it writes `provinceid` into compileMap, blanks `cityid`, sets the province text and clears the city text. GET_CITY_DATA does the same with `cities`: it writes `cityid` and sets the city text. In onViewClicked, the verification button checks for an empty phone number and sets an error if so. Otherwise it posts `tokenId` and `mobile` to GET_USER_INFO_BY_MOBILE. The city selector warns "请先选择省份" when no province is chosen; otherwise it calls okHttpGetRequestCity with a URL built by the small `getCityUrl` helper.

VehicleBindSnPersonInfoActivity holds a near-verbatim copy of both dialogs, with its own `provinces`/`cities` fields and other EditText names. AddVehicleActivity inlines the phone check too. It reuses a `map` that it builds earlier in onViewClicked and only adds `mobile` to it. The duplication is the whole problem. Each copy is fine on its own, but they are separate code that has to be kept in step by hand.

I'll pull four package-level static helpers into VehicleBindSnActivirty, since it already hosts `getCityUrl` and the other screens are in the same package: requestUserInfo, requestCities, showProvinceDialog and showCityDialog. Each takes a Context plus the handler, the compileMap or the EditTexts it touches, so it keeps no activity state. I considered a shared base class or a separate utility class. TopBaseBarActivity is used far beyond this flow, though, and a static helper next to the code it came from is the smallest move that keeps the existing placement convention. `getCityUrl` gets folded into requestCities because its only caller moves there. I still need to check nothing else in the package calls it.

Passing the list into the dialog helper as a final parameter removes the need for the `provinces`/`cities` member fields. The click listener captures the same list that was displayed, which is sturdier than reading a field that a later response could overwrite. compileMap is typed as Map so that VehicleBindSnPersonInfoActivity's HashMap fits. Once that screen's dialog bodies go, its AlertDialog, DialogInterface, List, ArrayList, MapUtils, ShareParamUtils and Map imports become unused and should be dropped. Its city request presumably goes through requestCities as well. In AddVehicleActivity, the lookup now builds a fresh map from MapUtils.getmap() with `tokenId` read from ShareParamUtils. I should confirm that the earlier `map` there carried nothing else the lookup relied on. AddVehicleActivity and SnDataActivity also share the change-username intent, which moves into SnDataActivity alongside its own GET_VEHICLE_DEVICE handling.

Edge cases carry over unchanged. An empty province list shows an empty dialog, as before. A missing `provinceid` and an empty one both trigger the toast. Choosing a province still clears `cityid` and the city field, so a stale city cannot survive a province change.

A test should pin down the following. Choosing a province sets `provinceid`, blanks `cityid` and clears the city text. Choosing a city sets `cityid` and the city text. Requesting cities with no province shows the toast and sends no request. An empty phone number sets the "手机号不能为空" error and sends nothing. A non-empty one posts `tokenId` and `mobile` to GET_USER_INFO_BY_MOBILE with what GET_USER_INFO_BY_MOBILE replies to. All three screens should behave the same.